The backup notification loader builds its notification DTO with property names that no longer match that DTO. Those names are type, behalfOfUid, timestampCreated, timestampCreatedLinked, ecsNotificationId and linkedContactId. The loader's base class is also untyped, so mapRow hands back Any. The loader needs to compile against the current DTO and produce a properly typed notification DTO. Notification backups can then be built and consumed without casts, consistently with the other backup loaders.

The loader currently extends the raw CsgAbstractLoader and overrides mapRow to return Any. Inside, it constructs CsgBackupNotificationDTO using the old property names. The DTO now exposes actionType, memberUid, timestampSent, timestamp, id and contactId, so the old named arguments no longer line up. The base loader has become generic over its row type, and the message, key-exchange and PBX-extension loaders are moving to the typed form too. I'll declare this one as CsgAbstractLoader<CsgBackupNotificationDTO> and make mapRow return that DTO, so callers get a typed list instead of casting.

The column reads stay as they are. TYPE still feeds the action type and BEHALF_OF_UID the member uid. TIMESTAMP_CREATED still feeds two fields: a string of whole seconds from integer division, and a fractional seconds value from dividing by 1000.0. ECS_NOTIFICATION_ID is stringified into id, and CONTACT_ID, still force-unwrapped, becomes contactId. I'm only renaming arguments, not changing the mapping. One edge case: calling toString on a possibly null ECS_NOTIFICATION_ID yields the text "null" rather than a null id, and that behaviour carries over. The remaining callers of the loader and the DTO definition still need a check so they agree on the new names. A test should build a cursor with known values and check every field. For example, a TIMESTAMP_CREATED of 1500 should give timestampSent "1" and timestamp 1.5, and contactId should come from CONTACT_ID.